The radio-button group selector in the property grid misbehaves. Pressing Cancel in its popup still applies whichever group row is highlighted, exactly as OK does, so the user cannot back out of a choice. Renaming a group by editing its cell does not stick. Pressing OK with no row selected goes wrong instead of just closing. Wanted: Cancel closes the popup and leaves the gadget's selected group alone. OK applies the highlighted group. Renamed groups stay renamed whichever button closes the popup. OK with nothing selected closes cleanly.

In RadioButtonGroupPanel, the Cancel button's listener calls setSelectedObject(getSelectedText()). That is the same commit OK performs, so Cancel is an OK in disguise. getSelectedText reads table.getSelectedRow() and passes it straight to table.getValueAt(row, 0) with no check. With nothing selected, row is -1, and that lookup probably throws rather than yielding "no selection". The table model over radioButtonGroups overrides removeRow and addRow but not setValueAt. A finished cell edit therefore probably never reaches the list, which is why renames are lost.

For Cancel, I'll call the PopupPanel's own cancel() instead of committing anything. It probably closes the popup without touching the combo's value, so the existing selection survives. I could instead re-commit the value the popup opened with, but that still counts as a commit and may mark the property as changed. Delegating to cancel() keeps the meaning of the button plain. In getSelectedText, a negative row will return null rather than indexing the table. What setSelectedObject(null) then does on OK still needs a look; the firm requirement is that the popup closes.

For renames, I'll add setValueAt to the model. It sets the entry in radioButtonGroups and fires fireTableCellUpdated so the table repaints. Edits then write straight into the list the panel works on. That list is probably the gadget's own group list, so renames persist even if the user then presses Cancel. That is intended: Cancel governs only which group is chosen, not the list of names. Reverting names on Cancel would need a copy of the list and more bookkeeping, and nobody asked for that.

The test in HmiEditorTest should build the editor through CellEditorManager with the "GROUP_SELECTOR" context, so it exercises the real wiring. It gives a gadget the groups "Pumps" and "Valves" and opens the popup. It renames row 0 to "Motors", highlights row 1, and presses Cancel. It then checks three things: the popup is hidden, the selection is still "", and the groups read "Motors", "Valves". Next it reopens the popup, picks row 0, presses OK, and expects "Motors". Last, it clears the table selection, presses OK, and asserts only that the popup closed without error.